The points serializer for CounterModel is written against types and methods with opaque names (zzaf, zzbk, zzk, zzad, zzm and similar). Nobody can tell what it calls, and it cannot be built or maintained against the real kotlinx.serialization library. It should be expressed in the library's own serializer API. The wire format must not change: the same serial name, one optional "points" element, zero points skipped unless defaults are requested, and missing points decoding as 0. The same cleanup is being applied to the neighbouring hand-written serializers.

Today PointsSerializer builds its descriptor with zzbk and registers "points" as optional through zzk. It keeps the descriptor in a private field and hands it out through zze. It lists one int child serializer in zzc. When encoding, it writes points only if zzm(descriptor) is true or the value is nonzero. When decoding, it loops over element indices until -1, reads index 0 as an int, and throws on any other index. These calls map one-to-one onto kotlinx.serialization. zzbk is PluginGeneratedSerialDescriptor and zzk is addElement. zzc is childSerializers, zzd and zza are serialize and deserialize, and zzx, zzv and zzad are decodeElementIndex, decodeIntElement and encodeIntElement. zzb is endStructure and kt.zzm is UnknownFieldException. I will rename to these.

I keep the serializer hand-written as a GeneratedSerializer rather than switching to a plain KSerializer or annotating CounterModel. PluginGeneratedSerialDescriptor takes a GeneratedSerializer as its owner, which is where childSerializers comes from. Keeping the object hand-written also preserves the exact serial name "app.EvsaTor.CrosswordInfo.Points" and the skip-zero rule. Both are easy to lose if the plugin generated the serializer instead. These types are internal to the library, so the file needs an OptIn for InternalSerializationApi and a suppression of the invisible-member and invisible-reference checks. The descriptor becomes an overridden property, so zze goes away.

One detail changes shape. The old zzm took only the descriptor, but the real shouldEncodeElementDefault also takes an element index, so I pass 0. The decode result has to stay as it is. If points is absent, the flag n2 stays 0 and points come back as 0, matching what the encoder skips. If points is present, intResult is used. Any index other than -1 or 0 still throws.

The sibling serializers get the same treatment. In CellSerializer each coordinate passes its own index to shouldEncodeElementDefault. The player-answer serializer uses encodeBooleanElement for "is_right". TrainingHistorySerializer needs the nullable, long and string builtins. A test should round-trip CounterModel with points 0 and nonzero and check that zero is omitted by default but written when defaults are encoded. It should also check that empty input decodes to 0, and that an unknown element index raises UnknownFieldException.